The reader activity still loads "paddingLeft" and "paddingRight" from preferences at startup and keeps them in fields, but page padding seems to be handled elsewhere now. The leftover state should go, so the activity carries no dead settings and no confusing second source for padding.

In StartReader, the settings-loading block reads paddingRight and paddingLeft via settings.getInt with a default of 1 and stores them in package-private int fields. As far as I can tell, nothing in this class uses them for layout anymore. Padding is probably applied by whatever view or renderer reads those preferences directly, which leaves these fields as stale copies. I need to confirm that. Because the fields are package-private rather than private, I also have to search the same package for any class that reads StartReader's paddingLeft or paddingRight before I drop them.

I prefer removing both the fields and the reads over leaving them unused, because a second copy invites someone to wire it up later and get out of sync. The stored preference keys stay as they are, since other code probably still reads them. No behaviour should change. A manual check that padding still renders on the page as before is the meaningful test.